The Walker base class has fields whose names don't match how they are used: `lastX`, `stepsLeft`, a separate `drawMode` with `MODE_IDLE`/`MODE_MIRROR`. Subclasses such as the new map monster and pet, and MapItem's mirrored cut sprite, need a clear facing-direction vocabulary instead.

Walker currently keeps an `int lastX`, a `byte stepsLeft` starting at 7, and a separate `drawMode` field, defaulting to `MODE_MIRROR` (2), to decide mirroring. Separately it has a `facing` byte. Having both `drawMode` and `facing` means two sources of truth for which way a walker faces. MapItem picks the cut sprite's transform by checking `player.drawMode == Walker.MODE_MIRROR`. I want one field, `facing`, with named constants `DIR_RIGHT = 0` and `FACING_LEFT = 2`. The value 2 matches the sprite transform that callers already pass to `drawFrame`, so `facing` can go straight through as the transform.

I am dropping `drawMode` rather than keeping it in sync with `facing`. Two fields that must agree will drift. I am renaming `lastX` to `stepTimer` and `stepsLeft` to `bounceLimit`, keeping the 7 default, so the names say what the fields do. Every reader of the old names has to move over. MapItem will compare `facing` against `FACING_LEFT`, and Monster and Npc set `facing` from the direction they move. Other uses of the removed names probably still need a look.

One edge case matters: `drawMode` defaulted to mirrored, but `facing` has no initializer, so it defaults to 0, which is `DIR_RIGHT`. A test should pin that down. It should also check that a walker moving left ends up with `facing == FACING_LEFT` and is drawn mirrored.